The northbound-flow chart renderer maps values to screen coordinates through two chart-view helpers whose names, `r` and `s`, say nothing about what they do. Anyone reading or changing the drawing code has to look up which helper serves the net-flow bars and which serves the holding line. Renaming them descriptively, with no change to how the chart looks, would make the renderer readable.

In NorthFlowRenderer the drawing code turns data values into y positions with two view methods. `view.r(...)` places the net-flow bar edges and the zero level. Positive flows draw an upPaint rectangle from the value down to `r(0)`. Negative flows draw a downPaint rectangle from `r(0)` down to the value. A zero flow draws a flatPaint line at `r(0)`. `view.s(...)` places the endpoints of the holding-value line, which runs from lastX to curX when position is above 0. The one-letter names hide that these are two separate scales, one for the child bar area and one for the line overlaid on it. I plan to rename them `getChildY` and `getChildLineY` so each call site reads as what it computes.

This is a pure rename, so the rendering logic must stay exactly the same: the sign branches, the top/bottom swap and the position>0 guard. The methods are declared on the view class, so the rename has to happen there too, along with every other renderer or caller that probably still uses `r` or `s`. I'll let the compiler find any I miss. Existing rendering tests, or a screenshot comparison of the north-flow chart before and after, should pin down that the output is identical.